The generated binding classes under com.selmerio.yanxi.databinding don't compile. They import ViewDataBinding from a package that doesn't exist, and they don't implement its abstract members. Their static factory methods use inconsistent names across classes. These bindings should build and expose a uniform way to bind an existing view.

Right now LoginViewBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding, which is where DataBindingComponent already comes from. That import alone breaks compilation. Once the import is fixed, the subclass also has to provide onFieldChange and setVariable, since the base class probably declares them abstract. These layouts have no observable fields, so onFieldChange can return false. setVariable returns true here, as in the sibling bindings. Whether that is right is unclear, because true normally means the variable was accepted. That still needs a look before anything depends on it.

The static factory is named bindLoginView here. Siblings use names like bindLoginPasswordView or, misleadingly, inflate, even though they only wrap an existing root whose tag must match. I'm renaming all of them to bind. The tag check is unchanged, so a null or wrong tag still throws. Every caller of the old names needs updating. A test should confirm that bind accepts a view tagged "layout/fragment_login_view_0" and throws on any other tag.